The reminder receiver starts its background work through an opaque helper call, and its action string is a literal typed out inline. That makes the code hard to read and to maintain. It should hand the reminder work to an ordinary coroutine on the IO dispatcher and compare the intent action against a named constant, with reminder behaviour staying the same.

Today, when ReminderReceiver gets the show-reminder action, it builds a ScheduleReminderTask and passes it to x_2.l. That call also takes x_2.b(), F_2.b and the number 2, the task itself takes a trailing null, and it is unclear what these mean. Elsewhere in the codebase, withContext(F_2.b) is being swapped for Dispatchers.IO, so F_2.b is probably the IO dispatcher, and x_2.l is probably a launch on some global scope. I plan to write that out directly as GlobalScope.launch(Dispatchers.IO) and call ScheduleReminderTask(...).run() inside it. The task's constructor probably needs to drop the trailing null parameter, which means checking its declaration. I also need to confirm that run() is the right entry point.

I considered goAsync with a scoped coroutine. It would be more correct for a receiver, but it changes lifecycle behaviour, so I am keeping GlobalScope to match what runs now. The action string moves into the companion object beside REQUEST_CODE, and the count-down receiver gets the same treatment. A test should check that the action still matches and that the task gets dreamId, reminderTime and debug.